The state updater that our connect and equipment view models use to fold results into state casts each incoming value to the wrong type. The web-view connect results, the Gaochi sync status and the equipment shoe list arrive as wrapped server responses, but they are typed as placeholder `Async<Unit>` or `Async<Boolean>`. Garmin's connect flag is a plain boolean, not an async value. The boolean config lookup also reads through an accessor the config holder does not expose this way. I want each branch to match what its state field really holds and the lookup to go through the config holder's current instance API, so the code compiles and state updates are typed correctly.

StateUpdater is a Function2 that switches on a fixed index and, for most branches, casts p1 to a specific state and p2 to a value. It then copies that value into one field. The casts on p2 are where things go wrong. Branches 1 and 2 put an `Async<Unit>` into `commonWebViwConnectResultAsync`, branch 3 puts an `Async<Boolean>` into `syncStatusAsync`, branch 4 puts an `Async<Unit>` into `initConnect`, and the else branch puts an `Async<Unit>` into `equipmentsListAsync`. These fields are probably declared with the real payload types: `BaseResponse<ThirdPartyAuthRespDto>` for the web-view auth result, `BaseResponse<SyncStatusDto>` for the sync status, `BaseResponse<ShoesListDto>` for the shoe list, and a plain Boolean for `initConnect`. I still need to confirm that in each state class. If so, the copy calls either fail to compile or only work through erased generics.

The fix is to make each cast match its target field, and I need imports for BaseResponse and the three DTOs. For Garmin, I treat p2 as a Boolean directly and do not wrap it in Async. The field is probably a simple flag, and adding an Async around it would force a change in every caller. I also considered casting everything to a loose `Async<*>`. That would hide the mismatch instead of fixing it, so I am keeping exact types.

The config branch calls `ConfigHolder.getValue` as if it were a static function. The holder probably exposes a singleton `instance` with `getValueByType(default, key, type)`, so I route the call through that. The argument order stays default, key, type, and the result is still cast to Boolean. I should check the signature of `getValueByType` before relying on that order.

What else has to change: the view models that build these updaters by index have to pass values of the matching types. In particular, the Garmin caller has to pass a Boolean and not an Async. Those call sites still need a look. A test should cover each index. It should feed a state plus a correctly typed value and assert that only the intended field changes. Branch 4's copy should set `initConnect` to the given boolean, and the config branch should return the holder's value, or the default when the key is missing.